The goods-details specs dialog test only covers SKUs that have stock. It never checks what a user sees when one size of a product is sold out. We want the test fixture to include a size with zero stock. The test should confirm that this size appears in the specs dialog but cannot be tapped, so shoppers can't pick something that isn't available. The test should also use the shared helper for a failed server reply, the way the other mall tests now do.

The GOODS fixture in this test defines one product, g1, with two SKUs. "Big" has stock 5 and "Small" has stock 2. The specs-dialog test signs in, opens the dialog, taps "Small", and presses plus several times. It checks that the count stays within stock and that the server's "Not enough stock" message is shown. No SKU has zero stock, so the dialog's handling of a sold-out option is never exercised.

I'll add a third SKU, k3, to the fixture: stock 0, price 3.5, specsJson value "Tiny". Right after the dialog opens, and before "Small" is tapped, I'll assert that the view labelled "Tiny" inside scroll_sku_list is not enabled. Checking the initial state is the right point: it shows that out-of-stock options are disabled from the start, not only after some other choice. The existing taps on "Small" and the plus button keep working. "Tiny" differs from both "Big" and "Small" in its value, so withText still finds the right view. Adding the SKU could affect other tests in this file that count SKUs or depend on price ranges. Those still need a look, though keeping the price at 3.5 leaves the price range unchanged.

Separately, the other mall tests now build the failed trolley reply with failed(...) rather than fail(...). The POST shopTrolley/trolley stub here switches to match. That keeps this test compiling against the shared helper and returning the same "Not enough stock" message it already checks.